GetCampaignByIdUseCase takes an untyped argument, casts it at runtime and returns a whole campaign. Callers need a disbursement update count for a campaign. The use case should be typed end to end, take only a campaign id and return that count.

Right now GetCampaignByIdUseCase extends an untyped SuspendInvoker and overrides executeContext(params: Any?). That method casts params to Param?, which throws ClassCastException for the wrong type, then calls requireNotNull. It returns ApiState<Campaign> from campaignRepository.getCampaignById. A caller can pass anything and only finds out at runtime. Several sibling interactors in this package are moving to SuspendInvoker<Params, Result>. I'm moving this one the same way: override execute(params: Params?), return DisbursementUpdateCountResult from getDisbursementUpdateCount, and rename Param to Params to match CampaignDetailInteractor and GetCampaignDetailInteractor.

A null still fails requireNotNull with IllegalArgumentException. The cast failure goes away because the compiler checks the type. I'm adding a non-null suspend invoke(params) so callers can call the use case directly. Callers that build Param or expect ApiState<Campaign> probably need updating, and so does the repository interface. A test should check that a valid id is forwarded to getDisbursementUpdateCount and that null throws IllegalArgumentException.